The alliance data-source interface uses parameter names and orders that no longer match what the backend calls expect. Recruitment posting still speaks of an alliance id, title, content and extra info, but the real inputs are an order number, order type, optional remark and alliance number. The detail lookup's second argument is really an order number. Team info and exit should take the team id before the alliance id. Callers misread these signatures and pass values in the wrong slots. The interface and its implementation should name and order the parameters to match their meaning.

Today IAllianceDataSource declares addAllianceRecruitment with allianceId, recruitTitle, recruitContent and extraInfo. The implementation simply forwards those four strings, in order, to NetWorkActions.recruitTeamToAlliance. The values actually sent are an order number, an order type, a nullable remark and an alliance number, so the names lie about the content. getAllianceDetail's second argument is named detailId, but it is an order number. getAllianceTeamInfo and exitAlliance take (allianceId, …) first, while the team id should lead.

For addAllianceRecruitment and getAllianceDetail I only rename; the positions and the @NonNull/@Nullable annotations stay as they are, with remark keeping the @Nullable. For getAllianceTeamInfo and exitAlliance I swap the order to (teamId, allianceId). exitAlliance's second parameter also changes from userId to allianceId, so that one changes meaning, not just name. Every reordered id parameter is a String, so the compiler catches none of these reorders. Every caller of getAllianceTeamInfo and exitAlliance has to be checked by hand and have its arguments swapped or corrected. The implementation must forward in the new order too. For getAllianceTeamInfo I pass (teamId, allianceId) to NetWorkActions. The NetWorkActions signatures probably need the same ordering, and I still need to check them. The javadoc, including the implementation's note that only remark may be null, has to follow the new names.

Tests should check that each method hands its arguments to NetWorkActions in the intended positions. This matters most for the swapped team and alliance ids. Another test should confirm that a null remark is still accepted.